Two problems in the match controller need fixing. A font generator is created in the constructor and never freed, so its native resources leak. When an enemy unit's move arrives, its position is mirrored but its target is not taken from the message, so enemy units head toward the wrong target and the two peers drift out of sync.

In the constructor I build a FreeTypeFontGenerator from "fonts/AnjaElianeaccent002.ttf". Every font used afterwards comes from game.assets.getFont, so the generator is probably never used after it is created. Nothing disposes it, and that leaks its native memory each time a match starts. I'll call generator.dispose() right after it is constructed. Removing the construction altogether would also be fine, but I still need to check whether anything relies on it. Disposing it in place is the smaller change.

In the per-unit update, the branch for m.enemy mirrors next with Geometry.mirrorPoint, but target keeps whatever value the code gave it before. For enemy units I'll assign target = m.target inside that branch so the remote unit follows the target the peer sent. I still need to check whether m.target comes already mirrored or in the sender's frame. A test should confirm that an enemy message ends up with the mirrored position and the target from the message.